When the rebound layout wraps a list or scroll view, its top and bottom edge checks call `ViewCompat.m`, which has an unclear name. It is not clear this asks the child whether it can still scroll. The checks should plainly ask that, so the rebound and damping only start when the child really cannot scroll further.

In the move handling of `ReboundLayout`, when the child is neither a list nor a scroll view, `isTop` and `isBottom` come from whether `getScrollY() + yDistance` would pass 0. For list or scroll children, both flags come from `ViewCompat.m(getChildAt(0), ±1)`. That name is unclear, and I can't trust it to mean vertical scrollability in the given direction. The damping decision further down reads these flags, so a wrong answer breaks pull-to-rebound on exactly the screens that host lists.

The fix is to call `ViewCompat.canScrollVertically` with the same child and the same direction arguments: -1 for up and 1 for down. I keep the flags and the damping logic that reads them as they are, so only this query changes. The calls still assume a child exists at index 0; I still need to check what happens when the layout is empty. A launch-level test should start the launcher activity, lay it out at the screen size and confirm the screen settles and shows its text.